The offline error dialog can only be shown from a FragmentHostActivity, so any other FragmentActivity that needs the "no internet, retry" prompt cannot use it. It should be showable from any FragmentActivity, with a static entry point whose name says what it does.

Today the static `show` and `Factory.showDialog` both take a `FragmentHostActivity`. Yet the method body only needs `getSupportFragmentManager()`, then begins a transaction and looks up any existing fragment tagged "NoInternetError". That call is on every `FragmentActivity`, so the narrower type limits who can call it for no reason I can find. I will widen both parameters to `FragmentActivity` and drop the `FragmentHostActivity` import. I assume `FragmentActivity` is already imported, since the file uses `FragmentManager` and `Fragment`, but I should confirm that. I also want to rename the static `show` to `showDialog` to match the factory method. A plain `show` on a `DialogFragment` subclass reads like the instance `show(FragmentManager, String)`, which is confusing.

The rename breaks every caller of `OfflineErrorDialogFragment.show`, so each call site in other files must switch to `showDialog`. Callers that pass a `FragmentHostActivity` still compile, probably because it is a `FragmentActivity` subclass, but that needs a check. The existing-fragment check by tag should behave as before. A test should open the dialog from a plain `FragmentActivity`. It should then confirm that showing it twice still leaves exactly one "NoInternetError" fragment, and that the retry listener is still called.